When I set a remark name on a contact, the contacts list shows the new name in the same row, under the old name's letter. It stays there until the list is reloaded. A friend renamed "Andy" should move to the A section straight away, as he does when I reopen the list. Clearing the remark should still show his own name.

Right now `updateRemarkName` in AddressListActivityEX, which listens on the "14" event from EditRemarkNameActivity, handles the two cases differently. When the remark name is empty, it calls `loadLvData(false, 1, 2)` to reload. Otherwise it overwrites `friends.get(model.pos)` with `setUname(markName)` in place and calls `notifyDataSetChanged`. The in-place overwrite never re-sorts, so the row keeps its old alphabetical position until the next load. I could re-sort locally, but the list's ordering and grouping presumably come from the load path. The simplest consistent fix is to always reload through `loadLvData(false, 1, 2)`. That also drops the `pos` bounds check, because the position is no longer used.

The ContactsTest remark test currently renames the friend to "老张" and expects him at row 5. I'll change it to "Andy" and expect him near the top. I accept row 1 or 2 rather than pinning one row, since the exact order among the early entries depends on the sorting of the other fixtures. The test also reopens the list and checks that the remark persists at that row. It then clears the remark through that row's `btn_remark`, so the row index has to be the one just found, not the old fixed 5.